On a fresh install the main screen can fail while setting up the contact backup, because the Firebase database handle it relies on may not exist yet. The hashed device ID is also computed but never saved, so other screens cannot reuse it.

When MainActivity starts, it reads User_Id from preferences and calls getReference("contactbackup") on ConstantData.my_database. Nothing shown here assigns that static before the call, so on a first start it is probably still null and setup crashes. I want to set ConstantData.my_database from FirebaseDatabase.getInstance() right before the reference is taken. Moving this into a ConstantData static initializer is possible, but it would hide when Firebase is touched. Keeping it beside its only use here keeps the order clear. Whether other code also assigns or configures my_database still needs a look.

Earlier, str_deviceId_md5 is built as the upper-cased md5 of the Android ID, but it lives only in the activity. I want to store it under "device_ID_MD5" through ConstantData.sC_sharedPreference. This happens only inside the null check, so no key is written when there is no device ID. A test should start from a reset phone with a known ANDROID_ID, launch the activity without a crash, and check the stored value equals the upper-case md5.